The upper limit for the idle time (one week, in minutes) is written out as an inline `7 * 24 * 60` in two places in the app command. The check and the error message need a single shared definition so they cannot drift apart as other option limits are centralised.

Right now `call()` rejects `idleMinutes` below zero or above `7 * 24 * 60`. The same product is repeated as the second argument to the `app.leerlauf.ungueltig` message. Nothing ties those two expressions together, so editing one and missing the other would make the message report a bound that differs from the one actually enforced. I'll point both at `AppOptions.Idle.MAX_MINUTES`. That is probably the place where the option's definition and its limits already belong. `PreparedRun` is getting the same treatment at the same time, replacing its literal 1000000 with `FileOrder.MAX_PLAN`. The existing comments on one week and 10,080 minutes stay accurate as long as the constant keeps that value, and I need to confirm that it does.

The comparison stays strict on both ends, so 0 and exactly 10,080 are still accepted. `ExitCode.USAGE` is still returned on failure. A test should accept 10,080 and reject 10,081 and −1. For the rejection cases it should check that the printed message contains the bound taken from the constant.